PracticeScreens has no entry point for the code practice page with its default deck, so callers must pass an empty deck id themselves. It also has nothing that renders the database test's run button. Both are wanted so screens and the developer card's database test can show them directly.

Right now PracticeScreens has wrappers such as ReviewTestScreen, which forwards to showRadicalSplitRoute. The level-code page is reachable only through showLevelCodeRoute, and that takes a deck string first. To get the default deck (level-1 short codes), the caller has to know that an empty string means "default". I'll add PracticeScreen(navController, viewModel, composer, changed), which passes "" to showLevelCodeRoute. That keeps the empty-string convention in one place, rather than adding a separate default-deck route. I still need to check that showLevelCodeRoute really treats "" as the level-1 short-code deck.

For the run button I'll add practiceScreen(onRun, composer, changed). It builds app.ui2.DebugPanelContent with 19 and the callback, then calls i(composer, changed) on it. The meaning of the 19 selector is unclear, so I should confirm it selects the run button. AccountScreens is getting a matching accountScreen that forwards to SettingsPartsKt.DeveloperCard. A test should check that the default page opens the level-1 deck and that tapping the button calls onRun.